Our consultation test suite covers applying, expert approval or rejection, and expert opinions, but nothing checks the chat between an applicant and an expert. A regression in the IM connection, in joining a consultation's chat room, in showing incoming messages, or in sending replies would go unnoticed. I want a Robolectric test that logs in, opens a chat for a consultation, has a simulated expert join and send a message, and has the applicant reply. The test should confirm both sides see the exchange, the reply is labelled as the user's own ("我"), and the activity reports a chat status of "1".

The existing ConsultationTest drives activities against TestBackend and its fake `server`, then uses `waitFor` to poll for asynchronous results. It checks applications and the expert group-apply flow, where `groupApplies` ends with type 1, but nothing exercises ChatActivity. TestBackend appears to offer an `im()` helper returning a fake IM server with a `url` and a `members(room)` query. I'll build the new test on that and not mock the socket layer, because a real WebSocket round trip is what really shows the chat works.

Order is the hard part. Logging in probably starts the IM connection, and the app seems to announce that through a broadcast with the action "com.obrivex.lib_im_msg" and an "im_message" extra. If ChatActivity opens before that connection is registered, its room join could go out too early or be lost. So I register a BroadcastReceiver on the application before calling `TestBackend.login()`, set a flag when a payload containing "001" arrives, and wait for that flag. My guess is that "001" is the registration acknowledgment code, but the fake server still needs a look to confirm it. Only then do I build ChatActivity with id "c1" and title "李医生", and wait until `im.members("c1")` has exactly one member, the applicant.

I simulate the expert with a plain `org.java_websocket` WebSocketClient connected to `im.url`. Its handlers stay empty apart from collecting received messages into a list. Driving a second app instance would be much heavier, and a raw client also lets the test check the wire protocol. The client sends a join with cmd "202" for room "c1", then a message with no cmd. I assume the fake server relays that message to the other members of the room. `connectBlocking` keeps the join from racing the socket opening.

Next I wait for the RecyclerView `mRecyclerView` to show one item, enter "孕24周" in `edtContent`, and click `tvSend` through the decor view. The wait condition combines the local count reaching 2 with the expert's `heard` list containing the reply text. That proves the message was rendered locally and actually delivered. Robolectric doesn't lay out views unless told to, so I call measure and layout before reading child 1. Its `tvName` should read "我", which pins down how the sender's own messages are labelled. The result intent's "chatStatus" extra should be "1", which fixes the contract the caller depends on after chatting.

Edge cases: the receiver's `getStringExtra(...)!!` will throw if some broadcast lacks the extra, and that's acceptable because it would point to a protocol change. The `registered ||` form keeps the flag set once it's true. `heard` is filled from the socket thread, and `waitFor` presumably polls while idling the main looper, so reads are eventually consistent. A synchronized list would be stricter, but it isn't needed for a simple `any` check. I close the expert client at the end so it doesn't leak into other tests. Because I use the existing test imports plus RuntimeEnvironment and java-websocket, the library probably needs to be available on the test classpath, and that still needs checking.